The sign-in tests seed their registered customer through the app's own networking client, the same path sign-up uses. That ties sign-in tests to a production code path they are not testing. If that client breaks or changes, these tests fail or stall for reasons unrelated to sign-in. The customer should be set up directly against the backend, so the tests check only sign-in behaviour.

Right now `register` builds a `RegistrationRequest` and calls `ApiCall.getInstanceJSON().registration` with an `IApiCallback`. It then blocks on `waitUntil` until `onSuccess` flips a flag. `onFailure` is empty, so a failed registration never sets the flag and the test just waits, probably until some timeout, instead of failing clearly. The setup also depends on `ApiCall`, `IApiCallback`, the model class and Retrofit's `Response`, none of which the sign-in assertions care about. I'd rather send the registration body straight to the `user/registration` endpoint. I'll use the `post` helper that `AppTest` probably already offers for seeding data, and then drop those imports.

The JSON I write by hand has to use the same keys the client sends today: name, email, mobile, password and userType. I still need to check that the serialized `RegistrationRequest` really uses those names, since a mismatch would register a half-filled user. The mobile value is spliced into the string as is. That works for the digit strings the tests pass but would break on quotes. The customer's mobile must stay unverified, so the existing sign-in tests, which rely on that state, should pass unchanged and confirm that the seeding is equivalent.